The screenshot test that walks a first start through each screen saves pictures that do not match what a user sees. For the tab screens it saves right after the tap, so the pager may still be mid-scroll or the page may still read "正在加载…". The programme screenshot can show loading text too. The player screenshot comes from a minibar tap, so no track is actually playing. Each saved screen should show the settled, loaded state a user reaches, and the player shot should show a real track playing. Otherwise the screenshots cannot be trusted for review.

Today firstStartShowsEachScreen waits on `() -> true` after each tab tap and after returning to discovery. That condition holds at once, so save draws the decor view while the ViewPager may still be between pages and the new page may still show its loading text. The programme page wait only checks that the fragment has a view, not that its content has arrived. For the player, the test taps R.id.minibar and waits for main.playerFragment.isShown(). Nothing has been queued at that point, so the player screen is drawn with no track.

The main cause is that a ViewPager's smooth scroll, like animations generally, only moves forward when something draws. On a device every frame does that. Under Robolectric nothing draws unless the test does, so a wait that never draws can never see the scroll finish. So I am splitting the bitmap drawing in save into a frame() helper and calling it inside the tab waits. Each poll then draws once, the way a device frame would, before it checks pager.getScrollX() against getCurrentItem() * getWidth(). For the return to discovery I check for a scroll offset of 0, since discovery is the first page. Just looking up main_pager and checking the current item would not be enough, because the current item changes as soon as the scroll starts.

For content, I am adding a small loaded(view) check that is true when shows(view, "正在加载…") is false. The tab waits apply it to the whole pager, and the programme wait applies it to the fragment's view. One edge case: the pager holds neighbouring pages too, so a neighbour that is still loading would also block the wait. That is probably acceptable, or even wanted, but I should keep it in mind if a tab wait times out.

For the player I want real playback. So instead of the minibar, I click the first row of R.id.pro_detail_list through performItemClick, then wait until the player fragment is shown and PlayServiceController.getInstance().isPlaying() is true, drawing a frame on each poll. For playback to start, the test needs wifi and the shadow media player has to know the track. That means calling wifiWithCard() and registering track 4001 before open(). 4001 is probably the first track of the programme the test reaches, but I should confirm that. Several job tests already register the same shadow media info in their own loops. I will move that loop into a public static playable(long...) helper on FromLauncher and use it from ProgramPageJobsTest, PlayerJobsTest and DriverModeJobTest. DriverModeJobTest extends MenuJobTest, so it has to call the helper statically.

What the test should pin down is that each saved PNG is taken only after the pager has come to rest on the selected tab and no loading text is visible. The programme shot must likewise have no loading text, and the player shot must be taken with a track actually playing. If any of these states is never reached, until fails with its label, which points to the screen that got stuck.